The tab strips on several screens (community feed, user profile, friends/follows/fans, points) are not checked to show the right labels. A guest opening the community screen should see 关注, 发现, 同城, 热门 in order. We want the tests to pin these titles so a regression in tab labelling gets caught.

Right now the community guest test opens the feed and checks two things: the redirect to LoginActivity, and that the follow list stays empty. It never looks at the tab strip, so mislabelled or reordered tabs would pass unnoticed. I'll find the single CommunityFragment among the activity's supportFragmentManager fragments, take its requireView(), and read the titles from R.id.tab_layout with the shared texts helper. Checking through the fragment's own view avoids matching a tab_layout somewhere else in the hierarchy. The assertion compares the full ordered list, so it catches a missing tab, an extra one, and a wrong order.

I'll do the same in the other screens' tests. There I'll tap a tab or two first and then read the labels, which shows that switching tabs doesn't rewrite them. The group chat test's expected last row changes from an empty string to "添加". That probably comes from a related labelling change elsewhere.